The help message bridge handler no longer lines up with the accessor the action interfaces module now provides for a sandbox's help delegate: it still calls a getter function. It needs to use the new accessor so the web bridge builds, and help requests from web content must keep behaving the same way.

Right now HelpMessageHandler imports getHelpDelegate and calls sandbox.getHelpDelegate() in two places. The first call is a null check that sends the missing-delegate error and returns. That error deliberately takes precedence over the invalid-message error. The second call is a safe call that fires showHelp with an event_data payload and the message context. The interfaces module now exposes the help delegate as an extension property, helpDelegate. The context handler moves the opposite way, to getContextDelegate(). So the handlers have to follow whatever shape each interface module now uses. I could keep a local getHelpDelegate wrapper to avoid touching the call sites, but that just hides the real API, so I'll switch the import and both reads to the property.

I'm keeping the two separate reads and the safe call on showHelp, so the control flow stays as it is. Tests should pin down three things. A sandbox without a help delegate still gets the missing-delegate error, even when the message is also invalid. With a delegate set, showHelp receives the event_data payload and the context. Completion still follows right away with a null result and no error.